In the player dialog, wherever the code casts `trtcParams` to `AnchorTRTCParams`, the local variable is named `tencentTRTCParams`. That name suggests a generic or vendor-wide parameter object, not the anchor-specific one it actually holds. This makes the anchor-only paths confusing to read: the public/private toggle, the definition spinner, the mix-config setup and the public-switch result handler. I want these locals to have a name that clearly says they are the anchor's parameters. The dialog's behaviour must not change at all. This is a readability cleanup only.

The dialog keeps a general `trtcParams` field. In several places it narrows that field to `AnchorTRTCParams` to read or write anchor-only settings. The menu click handler does this to decide whether to show the public item, and to set its checked and loading state. The block after the handler does it to show `iv_public` and to set up the definition spinner. `initOriginMixConfig` does it to get the video size and the user-defined record id. The public-switch result handler does it to store the new public flag and update the icon and menu. Every one of these casts is stored in a local called `tencentTRTCParams`.

That name is the whole problem. The type is explicitly the anchor variant, and most of these call sites sit inside `trtcHolder.isAnchor()` checks. A name like `tencentTRTCParams` hides that distinction and reads as if it could be any parameter object. When someone later adds an audience-side path, that kind of naming makes it easy to reach for the wrong object. Renaming to `anchorParams` makes each use say what it is.

I am only renaming the locals. I am not introducing a typed accessor or caching the cast in a field, even though the repeated cast suggests one. Either of those would change when and how the cast happens, and that could alter behaviour. For example, `initOriginMixConfig` performs its cast without an `isAnchor` guard in the visible body, so moving the cast elsewhere deserves its own look. A rename keeps every cast exactly where it is and keeps this change trivially reviewable.

The main care point is scope. In the block after the click handler, one `anchorParams` declaration is used well below it. It is used in the spinner's `setSelection` call and inside the anonymous `DefinitionSpinner.Callback`, in `onItemSelected`, where `setVideoResolution` is called. Every reference in that block must change together, or the code won't compile. The variable must also stay effectively final so the anonymous class can capture it, and a plain rename preserves that. The lambda body declares its own local of the same name. It already coexists with the later declaration under the old name, so giving both the same new name keeps the scoping identical.

Beyond those four sites, I should search the rest of the class for any other `tencentTRTCParams` locals so the naming ends up consistent. Nothing outside this file should reference these locals, since they are method-scoped. I also leave the user-facing toast strings and all view ids untouched.

For verification, a successful compile is the real guard. A missed reference would fail to resolve, especially inside the spinner callback. Beyond that, I should exercise the anchor flows once by hand to confirm nothing shifted. That means opening the menu and checking the public item's visibility, checked and loading state, and changing the definition so `updateVideoProfile` still sees the new resolution. It also means toggling public/private to confirm `iv_public` and the menu check follow the result, and starting with a user-defined record id so the mix config is still built.